The goods event list adapter that works without the database cache still calls the base library by its old names: the old image-loading and options calls, the old way of opening fragments and building their intents, the old toast helper, and a general framework utility for the login check and the screen width. Those names are gone since the library was reorganised, so this adapter no longer builds. It should compile against the current API, as the cart and replenishment adapters now do. Image loading, navigation to goods, video and event details, the "not yet started" toast and row measurement must all behave as before.

Today the adapter loads item covers and the event banner through `imageLoader.load(...)` with `defaultOptions()`. It opens `GoodsDetailFragment`, `VideoFragment` and `EventDetailFragment` through `FragmentManager.getInstance().open(IntentHelper.getInstance().create(...), 300L)`. It shows the "activity not yet started" message with `ToastUtils.show`. It asks `FrameworkUtils` whether the user is logged in and how wide the screen is. The base library no longer offers these names, so each call site has to move to its current counterpart.

The neighbouring adapters show what those counterparts are. `ReplenishmentAdapter` and `CartAdapter` now use `imageLoader.display(...)` with `getDisplayConfig()`, and `startFragment(IntentHelper.getInstance().createSingleIntent(..., bundle, true), 300L)`. Following the same pattern keeps navigation uniform: every detail screen is still opened with the same bundle keys and the same 300L argument. I could add a thin compatibility class with the old names. That would leave two vocabularies in the codebase, so I would rather rename the calls directly. The screen-width lookup moves to `DeviceUtils.getScreenWidth(context)`. The toast moves to `ToastUtils.showToastRes` with the same string resource.

The login check is the part that needs care. `FrameworkUtils.isLogin(context)` goes away. The new `UserManager` treats the user as signed in while a `UserEntity` row is stored. It has both `isLogin()` and `isLoggedIn()`, and `isLogin()` simply delegates. I'll call `UserManager.getInstance().isLoggedIn()` directly and drop the context argument. The condition around it stays as it is: the event detail opens if the user is logged in, or if the start time minus now is `<= 0`. Otherwise the toast appears. One edge to keep in mind is that `getUser()` returns null when `dbManager.getDbUtils()` is null. Before the database is ready, a logged-in user is therefore treated as logged out, and gets the toast for a future event. That matches how the rest of the app will now read the session, so I won't special-case it here.

The banner call passes a trailing boolean after the display config. I need to confirm that `display` has that seven-argument overload, as `load` did. I also need to check the declared type of the `imageLoader` field in this adapter. If it still names the old helper class, the field declaration and the import must change as well, the way `CartAdapter` switched from `ImageDisplayHelper` to `ImageLoader`. The `FrameworkUtils` import goes, and `DeviceUtils` and `UserManager` come in.

Nothing else in the row logic should move. The goods click handlers keep putting `goodsID` and `goodsEndTime` of `Long.MAX_VALUE`. The video handlers keep putting `videoUrl`. The event click keeps passing the event under `goodsEventObj`. The height measurement keeps using the screen width minus twice `default_margin_small`. Apart from `getScreenWidth` being reached through `DeviceUtils`, that arithmetic is untouched.

A test should pin down the login branch. A logged-out user tapping an event whose start time is in the future gets the "not yet started" toast and no fragment. The same user tapping an event that has already started opens `EventDetailFragment`. A logged-in user opens it regardless of start time. It should also check that tapping a goods cell opens `GoodsDetailFragment` with the same goods id and a `Long.MAX_VALUE` end time. Finally, it should check that the measured line count for a remark still depends on the screen width minus the two margins.